The abstract prototype planner view model no longer matches its implementation. PlannerViewModelImpl overrides observeDateRanges with an Observable stream of date ranges, but the base declares a Deferred. It also still imports the old PlannerItem type. The base and the implementation should agree again so the planner module builds.

PrototypePlannerViewModel declares observeDateRanges with a Deferred<Pair<LocalDate, LocalDate>>. PlannerViewModelImpl already overrides it with an Observable<Pair<LocalDate, LocalDate>> and builds its pipeline with Rx, and Observable is already imported in the base. So the signatures disagree and the override cannot compile. I could change the implementation to use Deferred instead, but everything downstream is Rx. That includes subscriptionHelper.subscribeObservable and the per-range calendar fetch. The base is the one to change.

The UI type is moving to PlannerItemVmo. The bottom sheet, the adapter and the impl each import it under the alias PlannerItem, so I do the same here. That keeps every existing PlannerItem reference in the base valid without renaming members. Other subclasses or callers of observeDateRanges that pass a Deferred still need a look.

Whether the emptyState and refreshing members declared here match the impl also needs checking. The impl now overrides refreshing, and emptyState there is no longer an override. A compile of the module is the main check.